The list menu code no longer builds against the helper classes it relies on. The text, font, device and screen utilities now use different method and field names, and the screen utility sits in another package. Its calls for fetching menu strings, measuring and drawing text, building "< item >" labels and handling up/down keys all point at names that are gone. I want the menu to compile and behave as before against the current helper APIs. The title-drawing entry point should have a name that says what it does, because `clearScreen` misleads anyone calling it.

ListMenu builds a menu from a header word and item words. It fetches each label through the text utility by id, masking with 0xFFF for the header and for itemDefs references. It measures each label with gameText in mode 2 and the default font otherwise. For wrap-around selectors it builds "< label >" strings in a StringBuffer. When painting, it centres each row horizontally using the measured text width and vertically inside a row whose height is the larger of the strip frame and the text height. The up/down handler moves selectedIndex and then tells Device about the key. Every one of those steps goes through a helper whose names have changed, so the class currently fails to build, and that is the whole problem.

The fix is to move each call site onto the helpers' present names rather than add aliases back to the helpers. The other callers, such as GameController and Player2, are already being moved to names like getChars and maxExtent. Keeping old names alive in one place would leave two vocabularies for the same operation. The mapping I'm applying is getText to getChars, computeMetrics to measureMetrics, getTextWidth to measure, and drawAlignedString to drawText. In TextUtil, prefixText becomes prependString, appendText becomes appendString, toChars becomes toCharArray, and copyChars becomes setChars. Device.playKeySound becomes Device.releaseKey. ScreenUtil now has to be imported from its own package, and its anchor field becomes bounds.

One rename needs more care than the rest. The row-height calculation reads gameText.getAverageWidth(), but the comment beside it says the row height is the larger of strip height and text height. Centring text vertically needs a height, not a width, so getMaxHeight is the right call and also matches the stated intent. The example in the comment, strip 20 and text 12 giving an offset of 4, still holds with that reading. I should also check that the strip value, taken from frameWidth(0), really gives the height the comment expects. That part is not being touched, but it is worth a look.

The other renames should keep the same semantics. Still, I need to confirm a few things before relying on that. measureMetrics must keep width at index 0 and height at index 2, because the layout code reads those indices. setChars must replace the buffer's contents rather than append, since the width-fitting loop starts from an empty buffer either way. releaseKey must clear the pressed key the way the old call did, or holding a direction would skip several rows at once. The null guard in the formatSetting refresh, which keeps the old label when the result is null, stays as it is.

clearScreen also gets renamed to drawTitle. It returns early on a null label and otherwise draws that label at a position. It clears nothing, so the old name is wrong, and every caller of the public static method has to be updated to the new name. That probably means Game or GameController, and I still need to search for them.

A test should build a menu with a plain item, an item that has bit 0x2000 set, and an item that references itemDefs. It should check that items[k] lines up with array[k + 1], which getValue depends on. For a wrap-around list, it should check that the first entry gets only the " >" suffix, the last gets only the "< " prefix, and middle entries get both. Up and down should stop at the ends, and each key should act only once per press. Painting should return the highlighted row's top minus 4, or -4 when no row matches selectedIndex.